The tests and the fragment use bare magic numbers for permission results, API action codes and template row types (0/-1, 1/2). This makes them hard to read and fragile. They should refer to the meaning of each value through the platform or project constants, with no change in behavior.

In PhotoTemplatesTest, the answer helper replays the last permission request by calling onRequestPermissionsResult. It builds the grant array with literal 0 for granted and -1 for denied. Those values match what Android uses today, but a reader has to know that. The helper should say PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means adding the PackageManager import. The array size stays tied to requestedPermissions.size, and idle() still follows the call.

The same cleanup runs through the related code. CameraApiTest compares failure action codes against CameraApi.ACTION_AGE and ACTION_GRAB instead of 1 and 2. WonderFulFragment and DressFlowTest use AddPicEntity.FIRST_TYPE and SECOND_TYPE for the "add" tile row and for stored photo rows. I need to check that those constants exist and keep the old values. Otherwise the seeded rows and the assertions will quietly change meaning. The existing tests should pass unchanged, which shows that only readability moved.